The test method names in the app's Robolectric suites carry scenario codes such as j1, j5, j9 or j31, and the class comments list codes like "(J1–J7)". These codes mean nothing to someone reading a test report or the source. Several tests also end up with the same code as a prefix, such as j5SmsCodeLogin and j5InputChecks. The tests should be named only for the behaviour they check, and the class comments should describe their scope in plain words. A failing test's name should then say on its own what went wrong.

Right now StartAndLoginTest has methods named j1AgreementAtFirstStart, j2NewerVersionShowsTheUpdateDialog, and so on up to j10LoggedOutAnswerReturnsToLogin. Its class comment reads "Start, agreement, update check, login (J1–J7)." The numbering does not even match that comment, because j10 sits in the same class. IdentityTest, OrderHistoryTest, OrderDetailsTest, SettingsTest and WalletTest follow the same pattern. The codes point to some scenario list outside the code. A reader of a test report gets nothing from "j31" that the rest of the name does not already say.

My fix is to drop the prefix and keep the descriptive part. So j4OneKeyLoginWithThePhoneNumber becomes oneKeyLoginWithThePhoneNumber, and j7ForgotPassword becomes forgotPassword. The parenthesised code lists also come out of the class Javadoc, and the prose before them stays. I considered keeping the codes in a comment on each test, but that would preserve a cross-reference nobody maintains. A small renaming is clearer than adding that kind of annotation.

Dropping the prefix changes some names in a way I need to handle. In StartAndLoginTest, j5SmsCodeLogin and j5InputChecks become smsCodeLogin and inputChecks. They stay distinct within the class, and inputChecks also appears in IdentityTest. Duplicate method names across different classes are fine for JUnit. In SettingsTest, j40Settings would shrink to plain "settings", which probably collides with or shadows the class's helper that opens SettingActivity. It would also say nothing. I will name it after what the test walks through instead: feedbackBindingCacheAndWebPages. I need to confirm that each new name is unique within its own class, especially where a test class has helpers with short names like login(), splash(), details() or settings().

Besides the visible suites, I still need to check other places that might refer to the old names. That means other test files, any build filter or CI configuration that selects tests by name pattern, and any docs that mention the J codes. None of that code changes behaviour, since this is purely renaming. The bodies stay exactly as they are: the same activities built, the same prefs set, the same assertions on toasts, dialogs and started intents.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. Test reports should list descriptive names with no j-prefixes left. A quick search for the pattern "j" followed by digits at the start of a test method name, and for "(J" in class comments, across the test sources should come up empty afterwards.